The main screen's layout is being renamed to a more general base layout as part of a wider layout reorganisation. Once that happens, the main activity no longer builds, because it still refers to the generated view-binding class of the old layout name everywhere it touches the bottom navigation. The activity needs to use the binding for the renamed layout, so that the app compiles and the three bottom tabs (home, news, profile) keep working as before. That means the same icons, the same highlighted background, the same fragment swap, and only the selected tab disabled.

Right now `MainActivity` gets a `binding` from `BaseAdActivity` and casts it to `ActivityMainBinding` every time it uses it. In `onCreate` it calls `selectHomeTab()` and then attaches a `MainClickListener` with index 0, 1 or 2 to `homeTab`, `newsTab` and `profileTab`. Each of `selectHomeTab`, `selectNewsTab` and `selectProfileTab` does the same things through that cast. It sets the three icon images, gives the chosen tab the `bottom_icon_bg` background and clears the other two with 0, calls `replaceFragment` with a new `HomeFragment`, `NewsFragment` or `ProfileFragment`, and then disables the chosen tab and enables the others.

The need comes from the layout rename. View binding names its generated class after the layout file. Once the main layout becomes the base layout, the class `ActivityMainBinding` no longer exists. The import and every cast in this file would then fail to compile. The fix is to import and cast to `MainBaseBinding` instead. That is the class generated for the renamed layout.

I thought about tidying this up while I'm here. I could add one typed property that does the cast once, or make `BaseAdActivity` generic over the binding type, so the repeated `(this.binding as ...)` goes away. The code clearly invites that. I'm not doing it now. The base class is shared with other screens, and changing its contract would spread past this rename. A straight type swap keeps the change mechanical and easy to review, and the tab logic stays exactly as it is. A cleaner accessor can come later as its own step.

The main risk is at runtime, not at compile time. The cast is unchecked until it runs. If the binding that `BaseAdActivity` inflates is not a `MainBaseBinding`, every tab method throws a `ClassCastException`, starting with the first `selectHomeTab()` in `onCreate`. The class still passes `R.layout.activity_main` to `BaseAdActivity`, so I need to look at how the base class chooses which binding to inflate. I also need to update that layout reference to the renamed resource if it is not already handled. A second point is that the renamed layout must keep the ids `homeTab`, `newsTab`, `profileTab`, `homeIcon`, `newsIcon` and `profileIcon`, with the same view types. Otherwise the generated fields change names, or `setImageResource` stops being available on the icons.

Outside this file, the layout XML itself has to be renamed. Any other code that imports `ActivityMainBinding` or refers to `R.layout.activity_main` also needs updating, probably including whatever in the ads base classes or fragments reaches back into the activity's binding. A project-wide search for the old class name and the old resource name should find them. The drawables `home`, `home_`, `news_selected`, `news_unselected`, `profile`, `profile_` and `bottom_icon_bg` are not affected.

A test should launch `MainActivity` and check that it starts without a cast failure. On start the home tab should be selected: `homeTab` disabled, the other two enabled, and a `HomeFragment` in the container. Tapping news and then profile should swap in `NewsFragment` and `ProfileFragment`, move the highlighted background, and leave exactly the selected tab disabled each time. Checking the icon resources for each state would catch a mix-up in the renamed layout's ids.